The dashboard test only checks that the backend gets an offline status after the user taps the Bluetooth icon. It never checks that a status saying the scooter is online is uploaded while the user is riding. The test should first require that status during the ride, and still require the offline status after disconnecting, so that both halves of the upload behaviour are covered.

Right now the test rides the scooter until speed, trip and riding time move, switches to miles, taps imageBluetooth, and then waits for backend.lastStatus(deviceId) to appear with isOnline "false". The online upload during riding is gated by a check against MainActivity's private lastTime field. That check reads the wall clock, so waiting a real minute inside a test is out of the question. I'll move lastTime back by 60000 ms through reflection, which makes a minute look elapsed. Then I wait for the first status and assert isOnline is "true". That is the test's pin for the riding half. Reflection is ugly, but it avoids touching the activity or adding a clock seam just for this test.

Since a status already exists before the disconnect, the old wait for "not null" would pass at once on the stale online status. After the click I therefore wait specifically for isOnline to equal "false", and I keep the isLinked check. With the explicit Map variable gone, the java.util.Map import is unused and goes too.